Background work in ReaderDeferredAction, and in similar click, timer and view-model code, is scheduled through a SchedulerProvider that comes from several different packages and exposes differently named schedulers. The work should go through one standard RxJava io scheduler, so threading is consistent and clear.

Today ReaderDeferredAction's first case builds a ReaderTask for the bookmark id at the given position. It wraps the task in Completable.fromAction and calls h(SchedulerProvider.defaultScheduler) before e(), then adds the result to viewModel.disposables. Which thread defaultScheduler stands for is unclear. Other callers use SchedulerProvider.io, background or backgroundScheduler, and they import SchedulerProvider from schedulers, scheduler, scheduling or app.rx, so nobody can say for sure where this work runs.

I'll switch to subscribeOn(Schedulers.io()), replace the SchedulerProvider import with io.reactivex.schedulers.Schedulers, and leave e() and the disposable handling as they are. I'm not building a shared wrapper, because the plain RxJava call already says where the work runs. The same swap goes into the sibling listeners, ReaderTimerTask, LibraryViewModel2, AppUtils and ActionDialogDelegateFragment. A test should check that the ReaderTask runs off the calling thread on an io worker, and that the subscription still lands in viewModel.disposables.